OAuth parameter values are currently percent-encoded the way HTML forms encode them, not per RFC 3986. Spaces become "+", "*" stays literal, and "~" becomes "%7E". Signatures built from these values won't match what OAuth providers compute, so requests get rejected. Encoding should follow the OAuth rules.

Right now encode2urlStr calls URLEncoder.encode with EncodignMode. That gives application/x-www-form-urlencoded output, which differs from RFC 3986 percent-encoding in three ways: a space comes out as "+", "*" is left unescaped, and "~" is escaped to "%7E". OAuth signing needs the RFC 3986 form, so any value with a space, asterisk or tilde produces a base string that differs from the server's. Instead of writing a custom character-by-character encoder, I'll post-process the URLEncoder output. I'll replace "+" with "%20", "*" with "%2A", and "%7E" with "~". A literal plus in the input is already emitted as "%2B", so the first replacement doesn't touch it.

The parameter re-encoding path decodes each value first and then encodes it again. Its comment says "a%20b" and "a b" both become "a+b", so that example has to change to "a%20b". Tests should cover a value with a space, "*", "~" and "+", and check that raw and pre-encoded values give the same output.